When a new Facebook native ad or native banner ad loads, the old ad object is never actually released. The code calls unregister on the ad that just loaded instead of the old one. Replaced ads should be unregistered and destroyed so that they stop holding views and resources.

In the load callback, FBNativeAd calls nativeAd.unregisterView() on the ad that has just loaded, and FBNativeBannerAd calls mNativeBannerAd.unregisterView() the same way. The comment beside each call says the goal is to unregister the *previous* ad. Calling it on the fresh ad does nothing useful, because that ad has not been registered yet, and inflateAd registers it afterwards. Meanwhile the ad it replaces is never unregistered or destroyed, so its view bindings and resources probably leak each time a new ad loads.

The fix is to keep a reference to the last loaded ad in a field on each class. When a new load succeeds and that field is non-null, I unregister and destroy it, then store the new ad in the field. On the first load the field is null, so nothing is torn down. The same change is needed in FBNativeAd and FBNativeBannerAd.

A test should pin down three things:
- After a second load, the first ad has had unregisterView and destroy called.
- The current ad stays registered.
- The first load does nothing to any earlier ad.